The token-refresh callbacks across our activities and fragments use inconsistent, misleading local names, such as a listener named after the request itself or after an unrelated movie sample, and payloads called subjects. Give them one uniform naming so the repeated pattern reads the same everywhere and is easier to maintain.

In EvaActivity, getAccessToken builds a SubscriberOnNextListener and stores it in a local called accessToken. It then passes that local into a ProgressSubscriber for HttpMethods.getInstance().accessToken. The local shares its name with the HTTP method it feeds, which is confusing when reading the call. Other screens use getTopMovieOnNext or mapOnNextListener for the same thing, and their payload parameters are subjects or CjResultBean. I am settling on onNextListener for the listener and baseBean for the BaseBean parameter. The onNext here already names its parameter baseBean, so only the listener needs renaming.

This is a pure rename inside one method. Behaviour stays identical: the same subscriber, the same phone argument, the same string argument and the same showDialog false. The matching renames go in EditAddrActivity, SavaInfoActivity, ResetPayPwdActivity and InvitationRecoardFragment. The other places that use this pattern still need a look. No new test is needed beyond confirming that it compiles and the token refresh still works.